The feedback screen's image upload no longer compiles against the updated shared library, where the OSS upload call that sends a local image to a signed URL has been renamed. Feedback with pictures needs to build and upload again, with the same behaviour as before.

In FeedbackRequests, each image goes through two steps. First OssUploadApi.requestUploadUrl fetches an OssUploadUrl. Then, only when the result is non-null and its code is 0, the image is sent to getUploadUrl(). If the returned string is empty, getFileUrl() is added to imagesList. The second step calls OssUploadApi.upload, and the library now exposes this as uploadFile. Other callers such as CirclePostAddActivity are moving to uploadFile alongside further renames in the same library (setPermissions/requestWithCallback, createFragment/getDataItem). So I make the same one-token rename here and leave the logic alone.

I keep the arguments (activity, the upload URL, images.get(i)) and executeToString() as they are. It is worth checking that uploadFile still returns an empty string on success, because the empty-check decides whether an image counts as uploaded. Failed images are still skipped silently. A test should confirm that a successful upload adds the file URL and that a non-empty response leaves it out.